The positions list screen no longer builds. Its view model still uses the old bet item type and its nested grid-type enum, plus the earlier base-class names for the gross/net P&L switch and the per-instrument expanded state. The shared list-item model and the bet-list base class have since been reworked so that a pending-orders list can reuse them. The positions view model needs to compile against that shared model again. Users must see exactly what they see today: groups sorted by instrument, an aggregation row per group, and new groups opening expanded.

Today `PositionsListViewModel` extends `BetListViewModel`, and its signatures are written in terms of `Bet`. The items wrapper is a `FlowLiveDataWrapper<List<Bet>>`. `listType` returns `Bet.BetType.POSITIONS_GRID`. `aggregateByInstrument` builds `List<Bet>`, and each group header is a `Bet.Header`. It reads `isGrossNetPnLEnabled` to choose between `grossPL` and `fpl` and to pick the "gross_pl" or "net_pl" label key. It reads and writes `instrumentStateMap` to remember whether each instrument group is expanded.

The shared item model is now the sealed `ListItem`. It carries `Header`, `Aggregation` and `Item`, and the base class builds `ListItem.Item` rows itself. The new orders view model overrides `betsData` as `FlowLiveDataWrapper<List<ListItem>>` and `listType` as `ListItem.GridType`. The positions override still declares `Bet` types, so it no longer matches the abstract members and fails to compile. The base class's P&L flag and state map are probably now exposed as `grossNetPnLEnabled` and `instrumentStatesMap`. I still need to confirm that against `BetListViewModel` before relying on it.

The fix I want is a straight retyping with no change in behaviour. I could bridge with a typealias from `Bet` to `ListItem`, or keep old-named accessors in the base class. Either would leave two vocabularies for the same thing, and the orders and alerts view models already use the new names. So I'm changing the override types to `List<ListItem>` and `ListItem.GridType.POSITIONS_GRID`. I'm building headers as `ListItem.Header` with the same triple of label keys and switching to the new flag and map names. The grouping logic stays as it is: a sorted map keyed by display name, the bought/sold totals, the P&L and margin sums, and the aggregation row added before the header.

The things that must not drift are the quiet behaviours. A key missing from the state map defaults to `true`, so a new instrument opens expanded. A state already in the map survives every rebuild. The header and group rows are only appended when the state is `true`. The middle label key still follows the P&L flag. Grouping is still keyed by display name, so positions sharing a name still merge into one group. `closePosition` and the flag that drops repository updates during a close are untouched. I should check that `getTransportObject` still returns a `PositionTO` for the indexes it gets after this retyping.

Other code has to move with this. The base class now assigns `betsData.value` instead of calling `setValues`/`emitValues`. `Aggregation` now allows a nullable third label and value. The alerts view model reads `betsData` and `app` as properties. The orders view model mirrors this one's aggregation. I should search for any remaining `Bet` imports, including in adapters and subclasses that override `aggregateByInstrument`, since that function is `protected open`.

A test should feed a few `PositionTO`s covering two instruments and one shared display name, then assert several things. The emitted list should be ordered alphabetically by display name. Each group should start with an aggregation row, followed by a `ListItem.Header` and its rows while expanded. Collapsing an instrument should leave only its aggregation row after the next rebuild. Toggling the gross/net setting should switch both the summed P&L source and the header's label key. `listType` should report `POSITIONS_GRID`.